Sequence numbers do not work when they are placed at a column position, as in "c:SEQNUM,length,format", in a record build or in an OVERLAY. The SEQNUM keyword reaches record building without its length and format, and those values then seem to be read as separate items, so the output is wrong or fails. A positioned SEQNUM with a length and an optional ZD, PD or BI format should give a correctly sized and formatted counter at that column.

In the record-building path, an item with a column prefix is split, and its remainder `rest` is passed to `manipulateRecord` as a sublist of `remaining`. That sublist holds two entries only when `rest` and the next field are both numbers (a position,length pair); otherwise it holds one. The same numeric-pair test decides whether `i` moves past the consumed field. So "SEQNUM" goes alone, without its length. The OVERLAY loop builds `single` the same way: it pairs a number with the following number and nothing else, so a SEQNUM length is never attached. There, format items after an entry also never land in `single`.

I will work out a `count` once. It is 2 for a numeric pair. For SEQNUM followed by another field it is 2, or 3 when the field two places on is ZD, PD or BI. I slice `remaining` by that `count` and move `i` past the length when `count > 1`. For the format in the three-field case I rely on the existing while loop that skips `FORMAT_ITEM` fields; I still need to check that `FORMAT_ITEM` covers ZD, PD and BI. In OVERLAY I let SEQNUM pair with a numeric length and then append any trailing `FORMAT_ITEM` fields to `single`. That second part also changes how format items after an ordinary p,l pair reach `manipulateRecord`, so I need to confirm that `manipulateRecord` takes them that way. Tests should cover a positioned SEQNUM with and without a format, in a build and in an OVERLAY, and the field right after it to show nothing is dropped or read twice.